In DBProfileManager.selectRow(), the cursor from the profile query is closed only when every read succeeds. If any read throws, for example on an empty table, the cursor is left open and leaks. It should be released on every path, and the method's return behaviour should stay the same.

Right now selectRow() opens a Cursor with db.rawQuery, moves to the first row and reads column after column into a DBProfileRowObject. Only after the last read, cs.getString(18), does it call cs.close(). Any Throwable along the way goes straight to the catch block, which logs it and sets rowObject to null, so the close call never runs. One likely trigger is an empty table: moveToFirst() returns false and the first getter throws. The cursor then stays open until it is finalized.

I'll declare the cursor before the try, initialize it to null, and close it in a finally block with a null check. The null check matters because open() or rawQuery itself can throw before cs is assigned. I'm not switching to try-with-resources, because the existing catch-all still has to return null on failure, and a finally block keeps that flow as it is. The comment about getInt truncating basic metabolism is a separate issue and stays out of this change. A test should make the read fail, for instance with an empty table, and check that null is returned and the cursor is closed.